When a capture is saved but the trusted time-signing step fails, for example because the login token has expired, the record stays in "固证中" with no time sign. Nothing ever retries it, so the evidence can never reach "上传" and the user is stuck with an unusable record. The next time the app starts with a valid login, any local record still missing its time sign should be signed automatically. Reopening the evidence screen should then show "上传", and the server should accept the sign against the record's digest and fix time.

Today a capture is signed in one pass: Home opens a forensic, the capture screen returns the files, and `enterIntoMatterInfo` passes the result to `EvidenceParticularsActivity`. The first row's label there moves from "固证中" to "上传" once signing completes. If the signing request fails (an expired `BaseApplication.authToken` is the easy case), the local record keeps an empty `timesign` and stays at "固证中". As far as I can tell, no later point revisits records in that state, so one bad network moment or an expired login strands the evidence for good.

The natural place to recover is app start, when `MainActivity` comes up. I could retry inside `EvidenceParticularsActivity` whenever it opens, but that only helps if the user happens to go back to that exact matter. A sweep at startup covers every unsigned record, whichever screen the user visits. The sweep should pick records whose time sign is null or empty. It should sign them with the digest and fix time already stored on the record instead of recomputing them, because the server check ties `timesign` to `timedigest` and `fixtime`. It also has to run off the main thread and tolerate a failure without crashing startup. The record then simply stays pending for the next launch. The startup and signing code in the other files still needs a proper look to confirm where stored records are queried and how signing is invoked today.

For the test I need to stop between "forensic created" and "capture handed over", so I can swap in an expired token before `enterIntoMatterInfo` runs. The current `capture` helper does both in one step, so I'll split the Home-tile tapping into its own helper that returns the forensic id. `capture` then becomes that helper followed by `open`, and its behaviour for the existing tests stays the same.

The new test taps "视频取证" and sets the token to "expired". It hands over a 13 MiB video and builds the particulars screen from the started intent. After letting it settle, it asserts the first label is "固证中", then tears the screen down. Next it restores the token and starts `MainActivity` with `notifyFlag` false. It waits until the local record has a non-empty `timesign`, relaunches the particulars screen for the same forensic, and waits for "上传". Finally it checks with `server.isTimeSign` that the stored digest, fix time and sign actually verify, so a placeholder value cannot pass.